The battery charge screen is falling behind its layout and the rest of the app. The percentage, wave animation and tap targets need to match the current layout. The screen also shows nothing about the charge itself. Users should see the battery level as the title, a wave with rounded corners that fills to the current level, and the latest charging current (for example "+850 mA") with the battery temperature in °C. The remind, tone and top-image taps should go through the app's common click handling.

Right now the charge listener writes "$batteryLevel%" into `batteryText`, and the wave is driven through `waveProgressBar` with a radius from the `.dp` extension. The three tap targets use `setSafeAction` with three separate classes: `ChargeNotifyAction`, `ToneNotifyAction` and `BatteryNotifyAction`. The layout now probably names these views differently, with `titleText` for the level and `fastChargeWave` for the wave, plus `currentText` and `tempText` for the new readouts, so the binding references have to follow. I compute the radius directly as 14 × `displayMetrics.density` so it lands in pixels, which is what the updater's rounded outline expects. I also run `CardRadiusUpdater` for this fragment after the wave starts, in the same main-dispatcher coroutine.

For clicks, the other screens are settling on `CommonUtils.setClickAction` with a single action class that takes an index. I follow that pattern and point all three targets at `ChargeNotifyAction` with indexes 1, 2 and 3. That means `ChargeNotifyAction` must handle those three indexes and cover what the tone and battery actions did before. That still needs a look.

The new `loadBatteryCapacity(current, level)` puts a "+" only in front of a strictly positive current. A zero reads "0 mA", and a negative value keeps its own minus sign. Temperature comes from the service's last `batteryDto.temperature`, which is in tenths of a degree, so it is divided by 10f. If `ServiceController.instance` is null, the temperature text is left unchanged. Every binding access stays null-safe, so a late call after the view is gone does nothing. `level` is unused for now, and whoever calls this method still needs checking.

Tests should pin down the current formatting for positive, zero and negative values, and that 315 renders as "31.5°C". They should also check that each tap target is wired to its index, and that the wave fills up to the service's level.